After syncing price tables on the price table list screen, the list reloads, but the reload's own progress dialog seems to vanish right away, so the user gets no feedback while it loads. The reload should keep its loading indicator visible until it finishes, and its errors should not be reported as sync errors.

Right now `sincronizar` runs `sincronizarTabelas` on the IO dispatcher, then, still inside the try, dismisses the sync progress dialog and calls `carregar()`. The comment says `carregar` opens its own progress dialog. But the `finally` block then calls `dismissCustomProgressDialog()` a second time. If `carregar` shows its dialog before returning, which is probably the case, that second dismiss closes the loading dialog it just opened. Also, because `carregar()` sits inside the try, any exception it throws is caught and shown in the sync alert.

I'll keep the try/catch/finally focused on the sync alone. A local `sincronizado` flag gets set to true after the IO call succeeds. Then, after `finally` has dismissed the sync dialog once, I call `carregar()` only if the flag is true. I don't just drop the dismiss from `finally`, because the failure path still needs it. If the sync fails, the alert appears, the dialog closes, and nothing reloads. A test should check that a successful sync leaves `carregar`'s dialog open and that a failed sync never calls `carregar`.